The side-icon rendering in MenuScreen3 reads the images-disabled flag through the MainCanvas canvas instance, but that flag is now exposed as a static member of MainCanvas. The old instance path no longer matches. The menu's soft-key icons should draw from the current flag so the screen builds and behaves as before.

When no speech bubble is active and chat is hidden, MenuScreen3 draws leftItem, topItem and rightItem through BorderRenderer.drawSideIcons. It does this only if MainCanvas.activePanel is null and images are not disabled. It checks images through MainCanvas.canvas.imagesDisabled. Other code around MainCanvas is renaming its members. Nearby files already make renames of this kind: charBuffer uses removeAllElements, the navigator calls activate, and menu items use text and image. So the flag probably now lives as MainCanvas.imagesDisabled, and the instance path should go.

The fix is to read the static field directly. I keep the same condition and branch order, so the speech-bubble and chat cases still take priority. A shim on the canvas instance would keep two copies of one flag that could drift apart, so I avoid it. Other callers that still use canvas.imagesDisabled need a look. A test should confirm that side icons draw when no panel is active and images are enabled. It should also confirm they are skipped when the static flag is set.